The H5 webview screen crashes when a user opens the file picker, camera or recorder from a web page and then backs out without choosing anything, or when the returned intent carries no data. The result handlers assume a URI is always present and dereference it. Cancelling or an empty result should be handled quietly, without a crash. On newer Android the web page's file chooser callback should be told that nothing was selected, so the page does not stay waiting and later uploads still work.

In the result handling of H5WebviewActivity, filePathUri is taken from data.getData() or set to null when data is missing. It can therefore be null. Even so, the code calls filePathUri.toString() right away for logging, in both the file-chooser branch and the recording branch. It does the same in onActivityResultAboveL, which also builds new Uri[]{filePathUri} to pass to the upload callback. A cancelled picker therefore throws a NullPointerException in the log line, before any real logic runs.

For the log statements I can just concatenate the Uri object. String concatenation prints "null" instead of throwing. In the legacy chooser branch, the js-injection path (taken when both mUploadMessage and mUploadCallbackAboveL are null) calls toString and GetPathFromUri4kitkat.getPath. I will guard that path with filePathUri != null. The recording branch only makes sense with a file, so an early return when the URI is null is the simplest fix. In onActivityResultAboveL I will pass null to onReceiveValue rather than an array holding a null element. The WebView contract expects null when a chooser is cancelled, and the callback must still be invoked and cleared, or the next <input type=file> will not fire. I am keeping setmUploadCallbackAboveL(null) unconditional for that reason.

What the rest of the legacy branch does with mUploadMessage when the URI is null still needs a look. A test should simulate a RESULT_CANCELED or null-data return for the chooser, camera and recording request codes. It should assert that nothing crashes, that the above-L callback receives null and is reset, and that a normal selection still reaches the callback and the js setter.